When the SDK is shut down and then built again with the uncaught-exception handler turned on, one crash can be stored more than once. A single crash must give exactly one stored crash record, so that reports are not duplicated.

With setInstallUncaughtExceptionHandler(true), the SDK probably wraps whatever default handler it finds and stores the crash before passing it on. Shutdown probably leaves that wrapper installed and still active. A rebuild then wraps the old SDK's wrapper, so one uncaught exception goes through two handlers that both store a record. I still need to check how the reporter installs its handler and what shutdown does to it.

I could put the previous handler back on shutdown. That breaks the chain, though, if another library has installed its own handler on top of ours since then. I prefer to make a shut-down SDK's handler only forward the exception without storing it, or to stop a new build from chaining through an old SDK's handler. In the test, I set a no-op default handler first so the final delegate does nothing under the test runner. I use manual start, then shutdown, rebuild, throw one IllegalStateException through the default handler, and assert that storedRecords() has exactly one entry.